Facebook sign-in never works: every attempt through FacebookLoginManager.login is reported at once as a failed sign-in, whatever the user would have done. The attempt should actually go to the Facebook SDK and report its real outcome. A completed sign-in should arrive as a logged-in status, and a cancelled or failed one as a failure, still tagged with the caller's request code. When the caller asks to read the profile, the public profile should be requested.

Today login only logs the request and posts a LoginStatus with EVENT_LOGIN_FAILED and the request code on the EventBus. It never touches the Facebook SDK, so callers waiting on the status always see a failure. The showProgress and readProfile arguments are ignored. The class already holds a callbackManager, which onActivityResult presumably forwards to. That means the SDK's LoginManager can report back through it.

My plan is to register a FacebookCallback<LoginResult> on LoginManager.getInstance() with that callbackManager, then call logInWithReadPermissions on the activity. onSuccess posts a new EVENT_LOGGED_IN status. LoginStatus gets that constant as 0, beside the existing failed and logged-out values. onCancel and onError both post EVENT_LOGIN_FAILED, since callers only tell success from failure. requestCode becomes final so the anonymous callback can capture it. With readProfile the permission list is just "public_profile"; without it the list is empty. showProgress stays unused because only the SDK's own screen would show progress. Registering the callback on every call replaces the earlier one on the shared LoginManager. That keeps the latest request code in effect and avoids posting the same result twice, and I think that is fine.

A test should pin three things. Finishing the SDK's sign-in posts EVENT_LOGGED_IN with the same request code. Cancelling posts EVENT_LOGIN_FAILED. An error also posts EVENT_LOGIN_FAILED. The host's new list of created activities probably helps check that the SDK's sign-in activity was actually started.